In a party room, when the host opens the gift panel with one guest seated, that guest comes in already picked, but the All button does not show itself as picked. Its look does not match who will actually get the gift. All should show as picked whenever every listed user is picked. Tapping it should unpick everyone and leave sending off, and tapping it again should pick them all and turn sending back on. The party room's end-to-end test should cover giving a seated guest a rose this way.

In the gift panel's top bar, the refresh path works out the send state and then calls refreshListener.onStateChanged(state, sending). It never syncs the select-all button's selected flag with the users adapter. So when the panel opens with the single seated guest picked, the picked list and the All button's state can disagree. The send button can be enabled while All looks off, and after a tap on All the button's look may lag behind what the adapter holds.

My fix is to set selectAllButton's isSelected from usersAdapter.isAllSelected() inside that same refresh, just before the listener runs. I'm not toggling the flag inside All's click handler, because then opening the panel or changing one user's pick would bypass it. Tying it to the refresh keeps every path consistent. Either reference can be null, so I compare with == true. A missing adapter then leaves All unpicked instead of crashing. I still need to look at what isAllSelected returns for an empty user list, since "all of nothing" could light All up by mistake.

For the test, I'm extending PartyRoomTest after Omar (uid 1004) takes seat 1. The host opens the panel through btGift and picks Rose. The test waits for id_select_all_btn to be selected. One tap on All should leave it unselected with id_gift_send_btn disabled, and a second tap should bring both back. After sending, the first stored gift should go to 1004. A tap on the panel's own view then closes it, so the room-info steps still run unchanged. The class doc comment also needs to describe the gift step.